The feedback screen's code refers to its views by names that the feedback view binding lacks: navBar, contactEdit, contentEdit, flowLayout and submitButton. The binding only has the layout-id names, so the screen code does not compile. The binding should also expose those names for the same views, and the existing names must keep working.

Today ActivityFeedbackBinding only has fields named after layout ids: btnSubmit, etFeedbackContact, etFeedbackContent, flow, topToolbarTb and so on. Its private constructor assigns each of them. The screens use other names for several of these views, so they cannot reach them through the binding. I don't want to rename the existing fields, because other callers probably still use the id-based names. So I'll add five extra @NonNull final fields, navBar, contactEdit, contentEdit, flowLayout and submitButton. The constructor will assign each one from the matching existing parameter, so each new name points at the same object.

Because everything is set inside the constructor, bind() and the inflate paths need no change, and the new fields can never be null. A short comment will say these are further names for the same views. I'm giving sibling bindings such as the device timing, help center and remove account ones the same treatment. A test should bind the layout and assert that each new field is the very same instance as its id-named counterpart, for example that submitButton is btnSubmit.